The extent-building code in GeometryCropContext uses a local array named `extenCoords`, a misspelling of "extent". It appears in two places: the constructor path that builds the margin-expanded crop polygon, and `createInternalEnvelope`. The typo makes the code harder to read and search, since neighbouring names such as `extentRing`, `extentPolygon` and `extentGeomEnvelope` all spell the word correctly. The local should be spelled consistently. Nothing else should change: the coordinates, the ring closure and the resulting envelopes must stay exactly as they are.

Right now both methods build a five-element Coordinate array called `extenCoords`. The first four slots hold the corners in the order (minX,minY), (maxX,minY), (maxX,maxY), (minX,maxY). The fifth slot reuses the first coordinate to close the ring, which `createLinearRing` requires, as the existing comment notes. That ring becomes a Polygon, and `getEnvelopeInternal()` is read from it. In the first method the bounds are the extent expanded by `margin` and clamped to `mapRefSystem.getFullExtent()`. In `createInternalEnvelope` they are the raw MapExtent bounds.

The only problem is the name. `extenCoords` sits next to `extentRing` and `extentPolygon`, so it reads like a slip. Anyone grepping for "extent" misses it, and anyone grepping for the typo finds nothing meaningful. I plan to rename the local to `extentCoords` in both methods. I'll change every use: the declaration, the four corner assignments, the closing assignment, and the argument to `createLinearRing`.

The duplicated ring-building in the two methods looks like a natural thing to pull into one helper. I'm leaving that alone. The request is about spelling, and merging the two would widen the change beyond what was asked. The variable is a local in each method, so the rename cannot affect callers or anything outside these method bodies. I will still search the rest of the project for the misspelling in case it shows up elsewhere, but nothing here depends on that.

The risk is missing one occurrence, which would break compilation rather than change behaviour. The closing element in particular must still point at the renamed array's first entry. No new behaviour needs a new test. Existing tests that check the crop envelope and the internal envelope should pass unchanged. If coverage is thin, a small test that asserts the envelope bounds for a known extent, with and without the margin and the full-extent clamp, would pin the behaviour across this cleanup.